ApiErrorResponse and several sibling model classes rely on helper classes with meaningless short names, such as i.e, i.a and StringHelper.n/q. A reader cannot tell what each call does. The classes should use the standard Kotlin null-check and equality helpers and plain string building, so their intent is readable without changing behaviour.

ApiErrorResponse currently checks its constructor argument with i.e(errorMessage, "errorMessage") and compares messages in equals with i.a. Both come from p.p.b.i. toString is assembled through StringHelper.q and StringHelper.n. These names are unclear. From how they are used, i.e is probably a non-null parameter check and i.a a null-tolerant equality. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. For toString I'll use a plain StringBuilder chain that produces "ApiErrorResponse(errorMessage=" + message + ")". That keeps the output text identical, assuming StringHelper.n appended its two arguments and returned the result, which still needs a quick check.

The same swap applies across the codebase: ApiSuccessResponse, ChartItem, SecuredSummary, and the Gson-based GifByIdsResponse. The import of util.StringHelper goes away here. Whether StringHelper has other callers still needs a look. A test should pin down three things. equals treats two ApiErrorResponse instances with equal messages as equal regardless of type parameter. The constructor rejects a null message. toString's exact format is unchanged.